The lifecycle plumbing still depends on our own wrapper layer: observers are typed as a home-grown lifecycle-aware interface, and list copies come from a private collection helper. The ad code now loads images directly through Glide, so its Glide targets need to receive start, stop and destroy callbacks. The rest of the SDK should follow Glide's types and helpers, not our duplicate ones.

CompositeLifecycleObserver keeps a weak-keyed set of observers built with Collections.newSetFromMap over a WeakHashMap. It is typed to LifecycleAware<?>. On onStart, onStop and onDestroy it takes a snapshot through CollectionUtils.snapshot, casts it to ArrayList and forwards the call to each element. The snapshot matters because an observer may add or remove itself while being notified, and the weak map can drop entries at any time. I keep the snapshot-then-iterate shape and swap CollectionUtils.snapshot for Glide's Util.getSnapshot. The ArrayList cast stays, on the assumption that getSnapshot returns an ArrayList; I should confirm that, or the cast will fail at runtime. The element type becomes Glide's Target<?>, which has onStart, onStop and onDestroy through its lifecycle listener interface, so the loop bodies don't change.

An alternative is a thin adapter that wraps Targets in LifecycleAware. That keeps two parallel abstractions alive for no gain, since GifSplashAd now talks to Glide's RequestManager and RequestBuilder directly. LifecycleManager gets the same getSnapshot swap. I still need to check that everything putting items into `observers` now adds Target instances, and that the old lifecycleaware and util packages have no other callers before they are dropped. A test should show that one onStart or onStop reaches every registered Target exactly once, and that a Target removing itself during the callback does not throw a ConcurrentModificationException.